The app reads and writes its saved preferences, such as the login flag, access token, token type, user id, stored profile and chosen language, using string keys typed by hand at each call site. Some keys are oddly spelled, like "USER_ISs_LOGGED_IN" or "language responsesblack select object". A single typo in any screen would silently read a different key and break login state or language selection. Each key should be defined once and shared by every screen. Existing installs must keep their saved login and language exactly as they are now.

Right now the main activity with the side drawer uses raw literals for every preference it touches. onResume checks "USER_ISs_LOGGED_IN" and, when it is true, parses "KEY_user_profile" into a UserProfile for the header. The drawer setup uses the same flag to decide which items are visible. The language spinner reads and writes "language responsesblack select object" and restarts the app when the chosen id differs from the saved one. Logout resets the flag, "KEY_USER_ACCESS_TOKEN", "KEY_USER_TOKEN_TYPE" and "USER_ID". LoginActivity, EventDetailActivity and AddRatingSpeaker each repeat their own copies of these strings. The LoginActivity code even carries a comment warning that the flag key has to match its readers' spelling exactly, including "ISs".

So the problem is duplication rather than behaviour. Nothing ties a writer to its readers except identical spelling, and some of these spellings are easy to get wrong. I am moving all of them to static imports from ae.minotra.halal.constant.AppConstants. In this file that means KEY_USER_IS_LOGGED_IN, KEY_USER_RPOFILE, KEY_PREFERENCES_LANGUAGES_SELECTED_OBJECT, KEY_USER_ACCESS_TOKEN, KEY_USER_TOKEN_TYPE and KEY_USER_ID. The other screens switch to the same constants at the same time, including bundle keys such as KEY_EVENTS_OBJECT and KEY_EVENTS_PERSON_OBJECT.

I could have tidied the spellings while I was at it. That would be a mistake: changing a key's value orphans whatever is already stored under the old one. Users who are signed in would appear logged out, and the saved language would be lost. Each constant's value therefore has to be exactly the old literal, odd spacing and capitalisation included, and I need to check each one in AppConstants. The profile constant's name, KEY_USER_RPOFILE, has an unclear spelling. I use it as it is declared so the call sites agree with the other screens. Renaming it is a separate, compile-only change if anyone wants it.

The control flow in this activity stays the same. onResume still reads the profile only while the flag is true. Logout still leaves the stored profile in place and clears only the four keys, and the nearby comment still names KEY_user_profile. The language logic still compares ids and restarts only on a real change, or on a first choice that is not English. For the bundle extras, both the sender and the receiver have to move to the same constant. If only one side does and the values differ, getSerializable returns null and the detail screen gets no event. Because more files change than the ones I have open, I still need to check every remaining literal use of these keys across the project, including fragments and DataHandler callers. A missed reader would keep working only if its literal happens to equal the constant's value.

Login writes several keys in order before addCompanyApi and getUserProfileApi run, and those calls read the token type and access token back. That ordering does not change. Only the key expressions do, so the round trip still works as long as the values match.

A test should pin each constant's value to its previous literal, so that a later cleanup cannot silently change the storage format. Beyond that, I want a round trip: write the login flag, token, token type, user id and profile through the login path. Then confirm the main screen shows the logged-in drawer items and the header, confirm that logout clears the flag, token, token type and user id, and confirm that the saved language is read back without causing a restart loop.